The page-rendering code in this transformation target is harder to read and maintain than it needs to be. Topic header rendering works with an untyped parameter map, which needs an unchecked-warning suppression and a cast just to build a log message. In table rendering, the local names for the two table fragments read the opposite way to what each fragment is. I want both tidied so the code is type-checked and readable, with the generated output unchanged.

In renderTopicHeader I take topicBean.getMap() into a raw Map. I put "heading" and "icon-references" into it as strings, pass it to getFileFragment for topic_header.xml, and then cast params.get("text") to String for the callback message. The raw type is why the method carries @SuppressWarnings("unchecked"). Typing the local as Map<String, String> lets me drop both the annotation and the cast. This probably matches what getMap() already returns, but I still need to check that signature and the parameter type of the template overload of getFileFragment, so the typed map compiles without a new warning. Since every value put in is a String, typing it this way changes nothing at runtime, and the string concatenation reads the same without the cast.

In the TableNode branch the comment says the plain fragment goes into tableNodes, the table-elements of index.xml, and the true variant goes into the body. The code already does this, but it names the plain fragment tableRef and the true variant tableXml, which suggests the reverse. I am swapping the names, not the calls: the plain getFileFragment(tableNode) becomes tableXml and still goes to tableNodes, and getFileFragment(tableNode, true) becomes tableRef and still goes to docElements. The routing must stay exactly the same. A regression test should pin that the plain fragment lands in the table elements and the true variant in the body, along with the topic header output, so the generated document is byte-for-byte what it was.